The double-press-to-exit logic in MainActivity uses a bare literal 0 as the message code. It is used both when the delayed message that resets isClickAgain is posted and when MyHandler checks for it. The two sites only agree by coincidence, so a typo or a new message type could silently break the one-second exit window. The code should come from one shared, named definition so its meaning is clear.

Right now the first back press sets up a MyHandler and posts an empty message with what equal to 0, delayed 1000 ms. MyHandler.handleMessage clears isClickAgain on the referenced activity only when msg.what is 0 and the weak reference is still live. Nothing ties those two zeros together. If someone changes one, or adds another message to this handler and happens to pick 0, the exit window breaks quietly. I'd rather give the code a name than keep the literal plus a comment that explains it.

A private constant inside MainActivity would also work. But the project already has a CommonConstants class in the constants package, and that is probably where shared message codes belong. So I'll reference an exit message code from there. I still need to check that it exists in CommonConstants and, if it does, what value it holds. Its value doesn't need to stay 0, as long as the sender and the handler both use it. I'll update the explanatory comment to name the constant. Behaviour should stay the same: a second press within a second exits, and after the delay isClickAgain resets to false. A test could post the message and check that the flag clears.